When the treadmill reports that a run has ended before it has sent any run summary, the indoor run screen should not close right away and lose the run. It should wait for the summary it asks for, save that run to history, and then close.

The indoor run screen reacts to the 0x51 status message, and a status byte of 0x00 means the belt has stopped. Today it probably finishes the activity as soon as that arrives. If no 0x52 summary has come in yet, it either saves nothing or saves a run with empty totals. I want the end to depend on having a summary. If none has arrived, the screen stays open and requests one. It finishes only once the 0x52 message is parsed and the run is written to History_db. Closing on a timer would be less reliable, because the summary's arrival is the real signal that the data is complete.

Some cases must keep working. An end that comes after a summary has already arrived should still close the screen at once. The existing safety-key and lost-connection path should still close the run. The test should pin three things: the screen is not finishing after the bare end message, it finishes after the summary, and the stored record shows the distance the summary carries, 300.